The main hall advert's visibility is driven by the mission flag from an index response. Two places in MainHallFragment handle that response, the head tab load and the "ssq" lookup that follows a login, and each repeats the same flag assignment and event post. They should share one definition so the advert follows the mission flag the same way from both.

Right now both the head-tab response handler and the getIndexByNumber("ssq") callback set LotteryManApplication.ismission from model.isMission() and then post a sticky MainHallAdvertEvent. The two copies are identical today, but nothing keeps them that way. Any change to how the advert reacts, such as another field or a different event, has to be made twice. Missing one would leave the advert out of step depending on which path last answered. I'm pulling the pair into a single private static helper that takes an IndexByNumberModel, and calling it from both spots. I keep the order the same: set the flag first, then post, so any subscriber that reads ismission when the sticky event arrives still sees the fresh value.

The helper can be static because it touches only the application field and EventBus, not fragment state. That also makes it safe to call from the callbacks without an attached view. The other changes in the project still need a look for further callers that copy this pattern. A test should check that after either response, ismission matches the model's flag and a sticky MainHallAdvertEvent is available.